The helper that sets an inner layout node's composite key hash and applies its locals callback in one step is exposed under many different names on StringFormatter (setKeyed, applyCompositeKeyHash, updateCompositeKeyHash, applyKeyHash, update, bindSetter, u, updateHash). That makes call sites hard to read and the node-update step hard to find. Give it one clear name in a node-related home, and use that name everywhere it is called.

Right now this composable's inner node calls StringFormatter.setKeyed(innerHash, composer, hashKey, composer, localKey) between the density setValue and the modifier setValue. The comment above it says it sets the hash and applies the local key in the same order as the row's separate calls. Other composables make the same five-argument call (hash, composer, setter key, composer, callback) under different StringFormatter names. A string-formatting class is the wrong home for a node-update helper, and the many aliases hide that these are all one operation. I am moving the call to NodeHelpers.updateNode. I am not inlining it into two NodeUpdater calls, because the comment relies on the one-call form keeping the setter order.

The arguments and where the call sits stay the same, so behaviour should not change. I still need to check that NodeHelpers.updateNode does the same thing as each old alias, especially whether it skips the set when the hash has not changed. I also need to update every remaining caller, including files I have not opened yet, and then check whether the StringFormatter aliases can be deleted. A test should confirm that an inner node ends up with the same key hash and locals after recomposition as it did before.